SlotHolder and its implementers (FontSetting, CaptionNode) still expose the duplicate ShapeStyle2 type. So do the places that use them: ButtonSymbol, PageSetupDocument and ColorPickerDialog. The slot accessors should use the primary shape style type, so there is one style model across the view, appearance and dialog code.

Right now SlotHolder declares getFirst/setFirst, getSecond/setSecond and getThird/setThird in terms of ShapeStyle2. Changing only the interface would break compilation in every implementer. So I have to move the whole chain to ShapeStyle together: the interface, FontSetting's fields and constructors, CaptionNode's fill/stroke/text fields, ButtonSymbol.toShape, the ColorPickerDialog getters and setters, and the frame style built in PageSetupDocument. Keeping ShapeStyle2 with an adapter would leave two parallel models, which is the thing I want to get rid of. I'm also adding an explicit import of ShapeStyle to SlotHolder, although it sits in the same view package.

The tricky part is that ShapeStyle's accessors don't match ShapeStyle2's names. It has getLineColor, getFillColor and getOpacity where ShapeStyle2 had getFillColor, getOutlineColor and getAlpha. That means every call in CaptionNode.paintStyle and in the PageSetupDocument defaults has to be mapped by hand, and the mapping needs a careful look, because a shared name like getFillColor can mean different things in the two classes. A test should build a CaptionNode and a FontSetting with known colours and opacity, and check what paintStyle pushes into the model against what it produced before the switch. Any remaining ShapeStyle2 users elsewhere probably need the same treatment.